The generated DAO for the Navagrah astro bio query looks up its cursor columns through a helper called CoroutineDelay.P. That name says nothing about what the helper does, and the other DAOs are being moved onto Room's own cursor helpers. This DAO should do the same, so the column lookups read plainly and behave like the rest of the persistence layer.

Right now the query callable in NavagrahBioDao_Impl gets the indexes of "primaryId", "title", "profile_name" and "tabs" by calling CoroutineDelay.P on the cursor from w_2.d0. Judging by the usage it is a column-index lookup, but the name gives no hint of that, and I'd rather not keep depending on an unclear helper in the bb package. The sibling DAOs (NavagrahDao_Impl, HomeModelDao_Impl, LandingConfigDao_Impl) are all moving to androidx.room.util.CursorUtil.getColumnIndexOrThrow. I'll use that here too and swap the import. I'm choosing the throwing variant over getColumnIndex, which the Uyog and Offerings DAOs use, because it matches the other strict entity mappers.

The rest of the mapping stays as it is. The w_2.d0 query call, the moveToFirst check and the null result for an empty table are all unchanged. With the throwing variant, a missing column fails at lookup time instead of yielding a bad index. I'm inferring that CoroutineDelay.P also threw, so I should check its body. Once all callers have moved over, I should also check whether CoroutineDelay is still needed anywhere. A test should insert one row and confirm every field maps correctly, and confirm an empty table still emits null.